GroupManager has a cluster of small defects that make group operations behave wrongly.

- A group stays cached in memory after the server rejects it.
- Failed special-attention operations are reported as the wrong kind of event.
- A group query can crash on an exception with no message.
- The result of setting an ak id overwrites the server's error text.
- New members lose their nicknames.
- A "join request not exist" reply is never recognised, so stale notices are never deleted.
- The "members may post top messages" setting is sent inverted.
- One asynchronous path never signals failure when the group is missing.

Each of these should behave correctly.

I'm going through GroupManager because several callers see wrong results. When the server returns an error reply, the method swaps the return value for the error text but leaves the group in RAM. Callers then treat a room that the server refused as if it exists. So in that branch I'll call removeGroupFromRam with group.getSimpleName() before returning errorText. In the special-attention flow, the failure branches post SpecialAttentionEvent with "failed". I believe that loop is the cancel operation, so those posts should be SpecialAttentionCancelEvent with the same arguments. Otherwise subscribers that are listening for cancel results never learn about the failure. I should still confirm the cancel event's constructor takes the same five arguments.

The group query catches only XMPPException and then calls e.getMessage().contains(...) unguarded. A runtime exception from the connection layer escapes the method. An XMPPException without a message throws a NullPointerException inside the catch. I'll catch XMPPException | RuntimeException together and null-check the message. The "empty" result then still appears for the room-not-exist text, and the existing handling below applies to everything else. In the ak id setter, the error branch stores the error string into requestId. The following unconditional assignment then replaces it with getmResult(). Putting that assignment in an else keeps the error visible to the caller.

The member-add loop calls add.getNickname() and discards the value, which is why nicknames vanish. I'll copy it into puser via setmNickname, guarded by hasNickname() so an absent field doesn't overwrite the default with an empty string. The join-request check compares strings with ==. That only works by interning accident, so the notice deletion never fires. It needs equals, called on the resource string, which also avoids a null-pointer exception if result is null. The builder calls setMemberSendTopMessage(g.isForbiddenBlackBoard()), which is inverted: forbidden means members may not send. So it should pass the negation.

Finally, in the asynchronous path where g is null, the code only logs a warning. The subscriber then hangs, never getting onError or completion. I'll call arg0.onError with a RuntimeException, so the chain terminates. Tests should check these behaviours:
- the group is absent from RAM after an error reply;
- a cancel failure posts the cancel event type;
- a message-less exception yields "error" rather than a crash;
- requestId holds the error text on failure;
- nicknames survive member addition;
- the stale notice is deleted;
- the top-message flag is the inverse of forbidden;
- the null-group observer receives onError.